Paying for a course with WeChat does not finish properly. WeChat reports the outcome of a payment by opening a callback screen in the app under a fixed name, and the app has no such screen. The answer is lost, and the pay screen never learns that the user cancelled or that the payment failed. A cancelled or failed WeChat payment should close WeChat's callback, tell the user the payment failed, and take them to the payment-failed page when they return to the pay screen. This path needs a test that drives it the way WeChat really does.

Today CoursePayTest covers Alipay answering "unpaid", a large order paid by bank transfer, and a small order refused for transfer. The helper orderAndOpenPayScreen signs in, submits the order and builds PayGoOnActivity with setup(). It then hands back only the activity. That is enough when everything happens while the screen stays in the foreground. WeChat is different: the pay screen goes to the background while WeChat runs, and it probably checks the stored result only when it resumes. A test that cannot pause and resume the screen cannot reach that logic.

On the app side, WXEntryActivity already handles sign-in and share answers. It needs a branch for ConstantsAPI.COMMAND_PAY_BY_WX that stores the code in the weChat_code pref and posts a WXPayEvent. WeChat looks for a pay callback under its own class name, so a thin WXPayEntryActivity subclass is enough to reuse all of that. The class comment should list the codes: 0 paid, -1 failed, -2 cancelled.

In the test, I'll change the helper to return the ActivityController<PayGoOnActivity> instead of the activity. I prefer this to a second WeChat-only helper, because the order setup stays in one place. The three existing tests only need .get() on the result, and their behaviour does not change. A separate builder would duplicate the intent extras (sum, orderId, orderTradeNumber, switchX) and let them drift apart.

For the WeChat answer itself, I don't want to start the callback activity with a hand-made intent. I'll build a PayResp with ERR_USER_CANCEL, write it into a Bundle, add the wx_token_key that the SDK expects, and send it through MMessageActV2.send to the app's package and the WXPayEntryActivity class name. That goes through the SDK's own handleIntent path, the same way WeChat does it. It also checks that the new class is reachable by that name, not just that the handler method works when called directly.

There is a timing edge. Tapping the WeChat option and then the order button probably triggers an async request. The trade number only lands in the orderTradeNumber pref once that request completes. So I'll wait with Host.waitUntil until the pref matches the intent's trade number before pausing the screen. Otherwise the pause could come before the pay request is recorded, and the test would be flaky. After the answer is sent, the test should pin down three things. The callback screen is already finishing. The latest toast is "支付失败!". After pay.resume(), the next started activity is PayFailedActivity. The toast text must exist somewhere in the pay handling; which code shows it still needs a look before I rely on it. Cancel (-2) is the case I test, and it should lead to the same failure page as -1.

One other fix in this file: the large-order transfer test decodes the voucher image from its file. That needs real bitmap decoding, so I'll annotate it with @GraphicsMode(NATIVE), the way the README's run is set up. Nearby suites get small robustness fixes too. HoldingListTest waits for the first view holder before clicking, and ProfileMineTest checks that the privacy page asset opened by the sixth tile really ships with the app.